The parental-control code that fetches rating locks and the parental "enabled" flag is hard to read. Its local variables have meaningless numbered names like jsonObject2, jsonArray3 and jsono5. The request that reads the parental status is called checkVersionRequest, and the "enabled" value sits in a variable named version, so a reader would think this code checks app versions. I'd like the names in both methods to say what they hold, so the code can be reviewed and changed safely. The network calls, parsing, logging and returned values must behave exactly as they do now.

Both methods in CheckRate build a Volley JsonObjectRequest, add it to the queue through DemoApplication, and return a field. The first one calls Apis.checkParental plus a parameter. It reads the "data" object and saves it with saveParentalSettings when status is 0. Then it walks the "vodRatingLocks" array and keeps assigning each entry's "rating" to rate, so rate ends up as the last entry's rating. The second one calls parental_url, reads "data", saves it the same way, and stores its "enabled" string in check_rate. The logic is simple to follow, but the names work against it. jsono5, jsonArray3 and jsonObject2 say nothing. checkVersionRequest and version describe a version check that isn't happening, which looks like copy-paste from elsewhere.

I'll rename rather than restructure. The payload object becomes data in both listeners, the array becomes locks, and each element becomes lock. The requests become ratingRequest and parentalStatusRequest, and version becomes enabled. The ratingurl local is only used once, so I'll inline Apis.checkParental + param into the constructor call. The endpoint keys "data", "vodRatingLocks", "rating" and "enabled" stay exactly as they are, and so do the Log tags and messages. Other code may depend on those values or on the log output.

There are bigger cleanups the code invites, and I'm leaving them out on purpose. I could pull the shared "read data, save if status 0" step into a helper, or rework how rate and check_rate are returned while the request runs asynchronously. Either would change control flow, and this change is meant to be reviewable as behaviour-neutral. For the same reason, the else branch that checks locks.length() < 0 stays as it is. It is questionable on its own terms and deserves a separate look, not a quiet fix mixed into a rename.

Since only method-local names change, nothing outside these two methods should need updating. The fields rate and check_rate, the method signatures and the DemoApplication calls keep their names. One thing to check is that data or lock doesn't shadow an existing field of the same name in CheckRate. That would compile but could change which variable a later edit touches.

A test should pin down the current behaviour so the rename is provably neutral. Given a response with status 0, saveParentalSettings should receive the "data" object. With several "vodRatingLocks" entries, rate should hold the last entry's rating. For the second request, check_rate should equal the "enabled" string from the response.